The real-time bus screen misbehaves in two ways. When a refresh call to the traffic server fails, the polling loop retries at once, so an unreachable server gets hammered in a tight loop. After the screen is closed, it stays subscribed to location updates, so a fix requested elsewhere in the app still moves its map. Failed refreshes should wait the normal pause before retrying, and a closed screen should stop reacting to location.

In the refresh thread of BusRTtime2, most exceptions land in a catch that only prints the stack trace. Its comment says it skips the sleep, so the loop goes straight back to the server. My fix is to sleep 10000 ms in that catch as well, the same pause the loop applies otherwise. An InterruptedException during that sleep should end the thread rather than be swallowed, because onDestroy interrupts it to cut a sleep short. The other option would be to restructure the loop so there is one shared sleep. That is a larger change, and putting the sleep directly in the catch keeps the current flow intact. onDestroy also needs work. It never unregisters mListener from locationService or stops the service, so a later start() from anywhere still calls back into a dead activity. poiSearch.destroy() is currently guarded by maploaded, but it should probably run unconditionally. The geocoder should be destroyed along with the map, and the pool released.

For tests, I extend the existing map test. It destroys the activity, sets a new last-known GPS fix, starts the application's locationService, idles the main looper, and asserts that the map target latitude has not moved. A new test points traffic.server.url at a ServerSocket that accepts and immediately closes. It clicks refreshbt and counts accepts under a 3 s timeout. The HTTP client probably retries once, so one failing call can show up as two connections. The count must be more than zero and at most two.